The fake phone camera used by the camera screen tests cannot act out two common real-phone conditions: another app holding the camera so opening it fails, and a front camera that has no flash. The tests need both so they can check how the screen handles them.

Today PhoneCamera's install() only records the scene bitmap and registers a back camera (orientation 90) and a front one (orientation 270), with storage mounted. Opening either camera goes straight to ShadowCamera, so it always succeeds, and both report the same parameters. That leaves CameraActivity's failure path untested, where it catches the open exception and now should toast and finish. The flash handling for a front camera with no flash is also never exercised. I'll add a static busy switch that install() resets to false, so one test's setting doesn't leak into the next. I'll also add an @Implementation of open(int) that throws a RuntimeException with Android's "Fail to connect to camera service" message when busy is set.

Otherwise, open(int) delegates to ShadowCamera.open and, for id 1, removes "flash-mode-values" from the parameters. I'm assuming getParameters() hands back the shadow's live parameters object and not a copy. I still need to check that, because otherwise the removal won't stick. Tests should pin down two things. A busy camera closes the screen with the error toast, and switching to the front camera doesn't crash when no flash modes are listed.